From the home screen, the Annotations, Forms, Signatures and Content editor tools each open a picked document in the matching editor mode. Document editor, Security and Watermark do not. Their documents open in the plain viewer, so the user lands on a screen with nothing to do with the tool they chose. Each of these three tools should open its documents in a mode of its own: viewing, but with that tool's menu items available. The home-screen tests should check that every tool opens in its proper mode.

Today `DocumentListFragment.open` loads the tools' default configuration and sets `initialViewMode` with a switch on `funType`. Annotations gets ANNOTATIONS. Forms and Signature both get FORMS, because signing works on form fields. ContentEditor gets CONTENT_EDITOR. Everything else falls into the default branch and gets VIEWER, which is where DocumentEditor, Security and Watermark end up. `CPDFConfiguration.ReaderMode` only has VIEWER, ANNOTATIONS, FORMS and CONTENT_EDITOR, so there is no value to give those three tools. The test `eachToolShowsItsDocumentsWhichOpenInTheToolsMode` asserts VIEWER for them, which locks the shortcoming in place.

I'll add SECURITY, WATERMARK and DOCUMENT_EDITOR to the enum. Each gets a `@SerializedName` in the style of the existing ones ("security", "watermark", "documentEditor") so a JSON configuration can name them too. I'll document them as viewing with that tool's menu items, so nobody expects a separate editing surface. I could have kept VIEWER and passed some extra flag about which menu to show. That would split one idea, what the editor opens as, across two fields. A reader mode per tool fits how the existing tools already work.

In the fragment I'll pull the switch out into a small static `mode(FunType)` that returns the mode, and have `open` assign it. Returning values removes the `break` bookkeeping, and the three new cases sit next to the old ones. Signature keeps its FORMS mapping, and I'll note why in the method's comment. Anything not listed still returns VIEWER. Whether the editor activity actually shows the right menu items for the new modes is something I still need to check on the reader side. Code that switches on ReaderMode with no default might also need a look.

For the tests, the private `tap` helper and the inline picker steps in `addButtonOpensAPickedPdfInTheToolsMode` are useful outside this class. Any test of a tool's mode, the new ones included, will want to tap a home row and pick a file. I'll move them into the shared test helper class as `tapRow` and `pick`. `tapRow` needs the fragment in `fragment_content`, so it takes a `FragmentActivity`. It keeps the same measure/layout to 1000×4000, the same `tv_title` match, and the same "no row" assertion. `pick` only needs the activity: it taps `fab_add`, checks the picker intent is ACTION_OPEN_DOCUMENT, returns a file URI with RESULT_OK, and idles. Once the helpers move, HomeTabTest no longer needs the Activity and Uri imports.

Several behaviours should stay as they are. The Viewer row still leaves the home fragment in place and starts no activity. Sample PDF still opens in VIEWER from the asset configuration and in ANNOTATIONS after the fetched one. The History row still switches the bottom tab to recent. The picked-file test still expects ANNOTATIONS and the picked path in the extras.

The main test should pin, tool by tool, the mode the editor's configuration carries: ANNOTATIONS, FORMS, FORMS, DOCUMENT_EDITOR, CONTENT_EDITOR, SECURITY and WATERMARK, in the tools' order. It should also check that each tool first shows a `DocumentListFragment` and that popping the back stack returns to `HomeFunFragment`.